The texture setters in the GlProgramBase_* shader wrapper classes name their parameters in PascalCase, like type names (VirtualMipMapTexture, SpriteMapTexture). SpriteMapTexture is even used where the argument is any plain GlTexture. This misleads readers and breaks Java naming conventions. The parameters should have a conventional lowercase name that says what they hold, with no change in behaviour.

In GlProgramBase_GaussianBlur, setUniformImage takes a GlVirtualMipMapTexture whose parameter is named VirtualMipMapTexture. That name repeats the type with different casing and reads like a class reference at every use. The method lazily looks up texu_image_handle and lodRectu_image_handle. It then binds the texture on GL_TEXTURE0, calls getOffset (the result is discarded), and uploads getLodCount() ivec4 entries from getLodRectValues via glUniform4iv. The same pattern shows up in the Clarity, DuoTone, Hatch, Adjust and 3DLut bases, whose parameter is SpriteMapTexture even though the type is a generic GlTexture. So the naming is probably carried over from one template rather than chosen for each class.

I'll rename the parameter to texture everywhere, so all these setters read alike. I'll keep the bodies as they are, including the texture units, the handle caching and the lodRect upload. The stray getOffset call and 3DLut binding its LUT on unit 0 and its image on unit 1 stay untouched, because this change is only about naming. Renaming a parameter changes nothing for callers, so no tests should move. A compile is enough to confirm nothing referenced the old names.